ActionStateReset, the suspend lambda that ends a pending press when a component resets, is nearly unreadable. Its fields and signatures use opaque short type names such as qi0, zh0, gp, kb1 and r30. Its body calls helpers named gc.t, c.s, tq.COROUTINE_SUSPENDED and wh1.a, and its comment talks about bu0 and zt0 where it means release and cancel. Nobody can tell what it emits or to whom without chasing those names. It should read in the project's descriptive names and the standard coroutine types, like the other lambdas being cleaned up, with no change in behaviour.

Right now ActionStateReset takes a holder (qi0), a released flag, an optional sink (zh0) and a completion (gp), and it extends kb1 with arity 2 while implementing r30. On the first entry it checks the result through gc.t and reads the holder's value as au0. If a value is pending it builds either bu0 or zt0 from it, depending on released. When the sink is present it saves the holder into savedState, sets label to 1 and calls source.a, returning early if that returns tq.COROUTINE_SUSPENDED. On resume it takes the holder back from savedState and clears it. Any other label goes to c.s with the "call to 'resume' before 'invoke'" message. The logic is fine; the trouble is that every name hides what it refers to.

I want the same state machine with readable types. The holder becomes StateHolder and the sink becomes MutableSharedFlow<Interaction>?. The completion becomes Continuation<Any?>, the base class becomes SuspendLambdaBase and the interface becomes ComposableFunction2, matching ColorLineAnimator and ParallelTaskLambda. The pending value becomes PressInteraction, and the two results become ReleaseInteraction and CancelInteraction, both typed as Interaction. The helpers map to ResultUnwrapper.throwOnFailure and IllegalStateHandler.throwIllegalState, the sentinel to the standard COROUTINE_SUSPENDED, and wh1.a to Unit. I'll rewrite the comment about which interaction released picks in those terms.

The delicate part is the emission. emit on MutableSharedFlow is a suspend function, and I'm inside a hand-written invokeSuspend that passes itself as the continuation. So I'll wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this), the way ParallelTaskLambda does. That keeps the "returns COROUTINE_SUSPENDED or completes now" contract the state machine relies on. I'm not rewriting this as a plain suspend lambda, because the class has to keep fitting SuspendLambdaBase and the create/invoke protocol that callers probably use. The unchecked cast of p2 in invoke needs a suppression.

Edge cases must stay exactly as they are. With no pending value nothing is emitted and the holder is left alone. With a null sink the holder is cleared right away. After a suspended emit, the resume path clears the holder it saved. Whether PressInteraction, the two interaction types and StateHolder.value line up with what is used elsewhere still needs a look. A test should pin down four things: released=true emits a release and false emits a cancel, each wrapping the pending press; the holder ends up null after both the immediate and the suspended emission; nothing is emitted when no value is pending; and resuming with a bad label raises the illegal-state message.